The camera session and its state classes use field names that don't say what they hold. The display rotation is stored as "zoom", the camera id as "rotation", and the torch flag as "enabled". The focus state class is named as if it were a listener. CameraPreview even needs a comment to explain that setZoom receives the display rotation. Anyone reading or extending the state machine is misled and could plausibly wire a real zoom feature into the wrong slot. Please rename these so each name says what it holds. Camera behaviour must not change.

Right now CameraPreview.updateDisplayOrientation reads the display rotation and hands it to CameraSession.setZoom. ConfigurePreviewState captures it into a field called zoom. It requires it to be non-null and unchanged in matches, via matchesZoom, and passes it as the last argument to camera.start. Elsewhere in CameraSession, the camera id lives in a field called rotation and the flashlight state in one called enabled. The third state in the machine is called CameraFocusListener. None of this is a logic bug. It is a naming problem that makes the preview-restart conditions hard to reason about. A reader of matches would think a zoom change restarts the preview, when what actually triggers it is a device rotation.

The fix is purely a rename, done consistently. The zoom field becomes displayRotation, matchesZoom becomes matchesDisplayRotation, and the session accessors become getDisplayRotation and setDisplayRotation. Rotation becomes cameraId and enabled becomes torchOn, and CameraFocusListener becomes TorchAndFocusState. I'm not adding a wrapper or a deprecated alias for the old names. The old names are actively wrong, and every caller is inside the project. The explanatory comment in updateDisplayOrientation goes away because the call now reads correctly. The comment in matches gets reworded to say that changing the display rotation restarts the preview.

Semantics must stay identical. It is still seven required inputs, with the same null checks and the same null-means-wildcard behaviour in matchesDisplayRotation. close still resets the field and apply still reads it from the session. The other state classes and anything else calling getZoom, getRotation or getEnabled probably need the same update, and I'll check them rather than assume. A test should pin down two things. Changing the display rotation on the session makes ConfigurePreviewState stop matching. A null display rotation keeps it from matching at all.